Downloading a photo from S3 into a local file leaks the HTTP response because it is never closed. Also, when the downloaded bytes cannot be decoded as an image, the failure is not reported clearly. Downloads should release their connection every time and fail with a clear error when decoding fails.

Right now the download in S3PhotoStorage builds a Request for the url and calls okHttpClient.newCall(request).execute(). It pulls response.body?.byteStream() and passes that to BitmapFactory.decodeStream, then calls saveBitmap. The response is never closed, so the connection and body are held until garbage collection, and repeated downloads can exhaust the pool. decodeStream returns null for a missing body or undecodable data, and that null goes straight into saveBitmap. What happens there, and whether it fails or leaves a bad file, still needs a look.

I'll wrap the executed response in use so it closes even if decoding or saving throws. Inside that block I'll turn a null bitmap into an IOException that names the url. I'm keeping the decode-and-re-encode-as-JPEG behaviour described in the existing comment rather than writing raw bytes. Callers probably already handle IOException from execute, but that is worth checking. A test should serve non-image bytes and expect the IOException. It should also check that the response is closed on both the success and failure paths.